The bean classes that hold server responses, such as the my-orders list, expose a public setter for every field even though the app only reads them after the response is parsed. Any screen or adapter can quietly overwrite data that came from the server, and the one-line getter/setter style is hard to scan. I want these response objects to be read-only from app code, with only the setters that something actually calls kept. Parsing and display must behave exactly as before, including the nested page, record and address data.

Right now OrderListBean declares data, msg and status at the top level, a nested DataBean holding a records list, and a nested RecordsBean with code, isReserve, reserveTime, receiveTime, isCancel, isFinished, driverComment, totalDriverFreight, isLoad and an address list. Each field has a getter and a setter packed onto single lines. As far as I can tell, the setters are there by habit, not because callers need them. The sibling beans HomeOrderBean, BannerBean, OrderBean and UserWithdrawalRecordBean follow the same pattern, so I am treating them together.

The bigger risk is how these objects get filled. If the JSON library writes fields directly by reflection, which is probably the case here, it never touches the setters and I can drop them. If anything binds through bean properties instead, removing setters would leave fields null without any error. So before I start I need to check the parser setup and confirm it works on fields. I am removing the setters rather than making the fields final, because final fields could interfere with reflective population and would force constructors the parser does not use.

Deciding which setters to keep is a matter of searching for calls. The compiler will flag any remaining caller of a removed setter, so I will search each class and keep only what is used. BannerBean is the one case I expect to need an exception: its img field can hold a resource id as text for the placeholder, so code probably builds placeholder banners and calls setImg. I will keep that setter and remove the others. The getters stay with the same names and return types, so MyOrderListAdapter and the other readers of these beans need no changes. I am also putting each getter on multiple lines so the classes read like the rest of the code.

A test should parse a sample my-orders response into OrderListBean and check that getData().getRecords() returns the records with code, the int flags, the time strings, totalDriverFreight and the address list filled in, along with msg and status. It should also confirm that a missing field still comes back as null or zero rather than causing an error. Similar parse checks on the sibling beans, plus a placeholder banner built through setImg, would cover the rest.